After Ana places an order at checkout, the confirmation and the order history do not reliably say where the order was placed. The branch name shows only when the order happens to carry a location, and the test setup has been supplying one that real checkout probably never sets. The confirmation should list the order's own line even after the cart is cleared, and should show the branch, "Casa Ana Camden". The new order should then head the order history with that branch name, so customers can see at a glance where each order is going.

The order summary test builds its CustomerOrder with location = branch.name. That hides whether the app can name the branch on its own. After the order is placed, the test checks only the stored order and the serialized customerOrder on the back stack entry. It never looks at what the confirmation or the history actually render. So a confirmation with an empty branch name, or with no items because the cart was just emptied, would still pass.

The likely cause is that the confirmation and history rows read the branch name from the order's location field. When checkout creates an order without that field, the name comes out blank. The confirmation probably also reads its lines from the cart, which is cleared as the order completes. The fix I want is for these screens to take the branch from the order's branch data, or from what the server returns for the order, and to take the lines from the order itself. The other option is to have checkout fill in location before sending. I don't want that, because orders loaded from the server into the history would still depend on it. So I drop location from the test order and let the screens prove they cope without it.

For the test, I look up OrderConfirmationFragment with shownScreen and wait until tvName has text, since it fills in asynchronously. I then assert the adapter holds exactly one item and that tvName reads "Casa Ana Camden". Next I click nav_previous_orders and wait for the history adapter to reach 3 entries. I assume the existing seeded orders plus the new one make 3. That count needs checking against the fixture data. A RecyclerView under Robolectric has no children until it is laid out, so I measure it and call layout(0, 0, 1000, 2000) before reading getChildAt(0). I then assert that the first text in that row is the branch name. That pins both the newest-first ordering and the branch label.

Edge cases: the confirmation must not show zero lines just because the cart emptied first. The history must put the new order first, not sort it after the older ones. The restserver approveCardPayments import is no longer used in this test class, so I remove it. The new imports are View, shownScreen, texts and the two fragment classes. The app-side changes to the confirmation and history screens still need to be made, and their binding code needs a look.